The Dagger factories for the CyvoVik-qualified persistence bindings (transaction manager and ORM DAOs) are typed against the component, DaggerAppComponent, rather than the module that actually declares the provider methods. They also route null checks through a project utility instead of Dagger's own runtime. These factories should be wired to the declaring module and use Dagger's standard null-check support, so they are consistent with the module definitions.

Right now TransactionManagerFactory holds a DaggerAppComponent as its "module", takes it in the constructor, in create, and in the static provideTransactionManager, and calls transactionManager(connectionSource) on it. The result is wrapped with util.NullChecks.checkNotNull. The provider method belongs to the CyvoVik module, though, so the factory should be parameterized on CyvoVikModule. Otherwise it depends on the generated component exposing methods that a module normally owns. The fix is to change the field, constructor, create and the static provider to take CyvoVikModule. Null checking moves to dagger.internal.Preconditions.checkNotNull, which is what Dagger factories normally use, and that drops the dependency on the util class.

The same mismatch appears in every sibling factory: ItemDao, OrderDao, PhotoDao, ReminderDao, LeafletHistoryDao and InteractionItemDao. They all need the identical change. Whoever constructs these factories, probably the component implementation, still needs a look so that it passes the CyvoVikModule instance. A test should confirm that provideTransactionManager delegates to the module and throws when the module returns null.